The multiple-choice bottom popup keeps the full, unfiltered list of options in a private field whose name is unclear and says nothing about what it holds. Anyone reading the search filter, the single-select click handling or the dismiss callback has to trace the field back to where it is filled before they understand that it is the complete option list, not the filtered view. Please give that field a plain descriptive name, and update the comments that mention it. Nothing the popup does, or what it passes back on dismiss, should change.

The popup has one list that matters more than any other. It is filled from itemBean?.options with addAll during setup. When the search box is empty, it is handed to multipleChoiceAdapter whole. When the search box has text, it is scanned into a filtered beans list. In "select" mode, the click handler walks it to clear every stStatus. dismiss() passes it to onClickItemPosition?.upItemBean after super.dismiss(). So this field is the source of truth for every option, visible or not. But it is called zhzyzExtra, and nothing in that name says so.

The cost is in the places where the difference between the whole list and the visible subset matters. The comment in the filter branch says that beans holds the same objects, not copies, so a toggle on a filtered row shows up in the list passed back on dismiss. The dismiss comment says the whole list goes out whatever filter is showing. The select-mode branch says every option is cleared, including rows hidden by the filter. Each of those reads much more easily when the field's name says it is the complete set. With the current name, a reader can easily mistake it for some extra or auxiliary data and misjudge what upItemBean receives.

I'm going with allOptions. It contrasts directly with beans, the filtered subset, and with the adapter's data, which is whatever is currently shown. I considered going further: making it a read-only val, or splitting the filtering into a helper. The field is only ever mutated in place with addAll and through stStatus on its elements, so a val would probably work. But that is a separate change with its own review surface. The aim here is readability with no behaviour change, so I keep the declaration's type, mutability and initial ArrayList exactly as they are.

The field is private, so every reference lives in this class: the declaration, the addAll in setup, the two forEach loops in the filter, the three setList calls, the forEach in the select-mode click branch, and the upItemBean call in dismiss(). All of them have to move together, or the file won't compile. The comments that name the field (the filtered-beans note and the dismiss note) have to be updated in the same pass so they don't point at a name that no longer exists. Comments that describe behaviour without naming the field stay as they are. I'll still search the project for the old identifier, in case anything reaches it by reflection or string lookup, though that seems unlikely for a private Kotlin property.

The setup code appends on each run and throws if itemBean or its options is null. Those are existing behaviours that a rename doesn't touch. If either needs fixing, that is a separate task, and I don't want to mix it into a change that should be obviously behaviour-neutral.

Since nothing observable changes, the main check is that the module compiles with no leftover references. Beyond that, a useful test pins down the contract the comments describe. Open the popup with some options, type a filter, toggle a visible row, then dismiss. The list given to upItemBean should contain every original option, not just the filtered ones, and the toggled state should be visible on the shared object. In select mode, choosing a row should leave exactly one option checked across the full list, including rows hidden by the filter.